The create-resume screen misbehaves when the network is unreliable. If the city list did not load, tapping the location field or the desired work-location field does nothing, and the user has no way to retry. When saving a step fails, there is no message and the form stays on the next step as if the save worked. Loading the cities more than once can duplicate entries in the picker. Long, malformed email addresses can make validation very slow. The screen should tell the user about failures, let them recover, and keep the picker data clean.

Two click cases, one setting `isqwgzd` to false and one to true, open the shared city picker with `pvOptions.show()`, but only when `pvOptions` is non-null. The picker is probably built only after the city request succeeds. If that request failed, or is still running, the tap silently does nothing and nothing triggers another attempt. The city request's `onError` is empty too, so the user never learns the list is missing.

My fix is to call `getCity()` in the null branch of both cases and to show a toast ("城市列表加载失败，请重试") in the city request's `onError`. A tap then doubles as a retry. I prefer this to showing an empty picker or disabling the fields, because the user's own action drives the reload. Retrying means `onResponse` can run more than once, and the per-province lists are appended to `options2Items`, so I clear that list before the loop. Otherwise a second load would stack a duplicate copy of every province's cities. The top-level province list needs a look as well, because it could duplicate the same way if it is kept in a field rather than taken straight from `cityBean`.

The three step-save requests have empty `onError` bodies. The step indicator and the panel switch appear to advance before the request completes, so on failure the user is left on the next section while the previous one was never saved. In each `onError` I show "保存失败，请重试" and move the UI back one step. For the first save that means setting `mIvJbxx` to `icon_yuandain` and `mIvJyjl` to `icon_bai_yuan`, showing `mLlShowJbxx` and hiding `mLlShowJyjl`. The second and third saves do the same for Jyjl→Gzjl and Gzjl→Qzyx. Rolling back fits better than trying to hold the UI until the response arrives, since the forward transition already lives elsewhere and I would rather not restructure it. I should confirm that these icon and visibility pairs match exactly what the forward transitions set.

The email pattern `^([a-z0-9A-Z]+[-|_|\.]?)+[a-z0-9A-Z]@…` nests a `+` inside a `+` with an optional separator. On a long alphanumeric local part that then fails to match, the engine tries exponentially many ways to split the run, which can freeze the UI thread. I will rewrite the local part as `[a-z0-9A-Z]([-|_.]?[a-z0-9A-Z])+`, where each repetition consumes exactly one alphanumeric, so there is only one way to split the input. The accepted shapes stay the same. The local part still needs at least two characters, must start and end with an alphanumeric, and cannot hold consecutive separators. The literal `|` inside the character class is kept as before. The domain part is unchanged.

Tests should check that `isEmail` accepts ordinary addresses such as ones with dots, hyphens or underscores inside the local part. It should reject a leading or trailing separator before `@`, doubled separators and a one-character local part. A long run of letters followed by an invalid character should return false quickly. On the UI side, a failed save should revert the step indicator and panels and show the toast. A second successful city load should leave each province with a single copy of its cities. Tapping a location field while `pvOptions` is null should trigger a fresh request.